The migraine intensity wizard step gets its pain-intensity log repository and health log settings through `wg.c_2`, whose name gives no hint of what it is. These lookups should go directly to the app's Koin container by its real API, so readers can see where the dependencies come from.

Right now `MigraineIntensityWizardStepActivity` declares `healthLogRepository` and `healthLogSettings` as lazy delegates from `c_2.inject(...)`, imported from `wg`. The call shape is a class-keyed lazy lookup, and it matches `KoinJavaComponent.inject(Class)` exactly. So I can swap the import to `org.koin.java.KoinJavaComponent` and keep each `by ...inject(X::class.java)` delegate unchanged. The properties stay lazy, so resolution still happens on first access, as it does today. `subscriptionHandler` keeps using `SubscriptionHandlerProvider` and is left alone.

I'm doing the same swap in the other callers (the risk handler, `ReliefOptionsView`, `HLReactPackage`) so that no `c_2` lookups are left. There is also a small `DependencyInjection` wrapper I could route through, but calling Koin directly matches those other call sites and adds no indirection. A test should start the Koin module and check that opening this step resolves both dependencies without a missing-definition error.